The Javadoc comments on the test methods in AccountTest open with labels like "J41:" through "J47:". The same labels appear across the other test classes: ProductTest, CartTest, MineTest and probably more. Nothing in the test code explains these codes, so a reader who opens the file cannot tell what they mean. They only add noise in front of descriptions that already say what each test checks. The comments should start directly with the description of the behaviour under test, so they read cleanly and do not depend on a numbering the code never defines.

Every test in AccountTest carries a one-line Javadoc that begins with a tag: "J41:" on mobileCodeLoginSavesSession, "J42:" on newNumberRegistersWithCodeAndPassword, and so on up to "J47:" on signInGateReturnsToScreenAndInvalidTokenClearsSession. After the tag, each comment already describes the behaviour in plain words, for example "a wrong password shows the server's message; the right one signs in." The tag adds nothing the method name and sentence do not already say. Nothing in the file explains what the numbers refer to.

The fix is simply to drop the prefix and capitalise the first word, so each comment reads as an ordinary sentence. A quoted opening needs care: the forgot-password comment becomes "\"Forgot password\" sends a code…", with the capital inside the quotes. I considered adding a key that explains the J-numbers, but that would keep a second naming scheme alive next to the method names and invite drift. Removing the tags is the lighter choice.

Editing only this file would leave the codebase inconsistent, so the same cleanup has to go through the sibling test classes. ProductTest, CartTest and MineTest use the same scheme, and there are probably others. Some comments there refer to the numbers in other ways. "J32's rules:" in ProductTest cannot just be stripped, because the sentence would lose its subject. It needs rewording into something like "Adding to the cart: …". Several tests share a number, such as the two J31 and two J36 comments, and after the edit each stands on its own description. A multi-line Javadoc in ProductTest starting "J34:" needs its first line adjusted the same way. Afterwards I should search the test sources for any remaining "J" followed by digits and a colon, and make sure nothing else still points at these codes.

Only comments change, so there is no behaviour to pin down and no new test is needed. The only check is that the suite still compiles and runs as before, since no method names, annotations or assertions change.